The activity that shows or adds the crop fragment calls opaque one-letter methods on the FragmentTransaction (z, j, c). These don't correspond to the public API, so the code is unreadable and probably won't compile against the standard library. It should use the ordinary transaction calls.

In WallpaperActivity, the code gets a FragmentTransaction from the manager and branches on whether cropFragment already exists. If it does, it calls ft.z(cropFragment).j(). If it doesn't, it builds a Bundle with inUri, isDrm and cropMode (under "action"), then calls ft.c(android.R.id.content, CropFragment.newInstance(fragmentArgs), "CropFragment") followed by ft.j(). The names are unclear. From their arguments and how they chain, z looks like show, c like add with a container id and tag, and j like commit. I'll swap in those public methods and keep the same arguments and the "CropFragment" tag, so the fragment can still be found by that tag.

The behaviour should stay the same: show an existing fragment, or add a new one into android.R.id.content. I'm keeping plain commit rather than commitAllowingStateLoss, since the existing call appears to be the plain one. Similar opaque calls elsewhere in the project still need a look. A test should check two cases. On first launch, a CropFragment tagged "CropFragment" is added with the given arguments. On a second pass, the existing fragment is shown, not duplicated.